The placement exam bridge that the WebView page calls into is out of step with the APIs it relies on. Its "exam taken" analytics calls use an analytics method name that doesn't match how the rest of the exam flow logs parameterised events. Its mauther* callbacks invoke an unclear `b()` on the back-press dispatcher. These probably don't resolve. The same events and IDs should still be logged, and each mauther* callback should perform an ordinary back press.

Right now the bridge's taken-handler branches. One branch logs "Assessment_Level_Taken" with an "Assessment ID" key and the other logs "EndLevel_Taken" with "EOL ID". Both take `LevelExamFragment.levelExamId` and fall back to an empty string when it is null. The problem is the method they call, `logEventWithProperties`. `LevelExamFragment` is moving its "Appeard" events to `logEventWithParams` with the same `JSONObject` payloads. So the taken events should use that same call, which keeps appear and taken events consistent. Event names, keys and the null-to-empty fallback stay exactly as they are. The mauther* methods (Worksheet, Videos, Vocabulary, Quiz) call `b()` on the fragment's `getOnBackPressedDispatcher()`. Its meaning is unclear, but the intent is plainly a back navigation.

I'll call the dispatcher's `onBackPressed()` rather than popping a nav controller directly, so any registered back callbacks still decide what happens. `PlacementNavJsBridge` has the identical pattern in its mauther* methods and `complete()`, and it needs the same fix. JavascriptInterface methods may not run on the main thread, so that is worth a look. A test should pin down that each event carries the right name and key, that a null id is logged as "", and that each mauther callback triggers exactly one back press.